The codebase calls its emptiness-check helper through two different names, CollectionUtil and CollectionUtils, across Java and Kotlin files. Callers should use one consistent helper name throughout, so there is a single place to look for the helper and no duplicate lingers.

In BrilliantOpenModel, both getBrilliantOpen and isBrilliantOpen check their filled lists with CollectionUtil.isEmpty. There is already a telling inconsistency: the log message in isBrilliantOpen says "CollectionUtils.isEmpty(filledList)" while the code calls CollectionUtil. I am standardising on CollectionUtils. The simplest fix is to switch the import and each call site. That is less work than keeping a forwarding alias, and an alias would leave two names in place, which is the very thing I am trying to remove. The checks keep the same meaning: an empty set still returns the list unchanged, and an empty index list still returns null.

The same rename reaches many other callers. They pass Sets, Lists, JSONArrays, String[] and int[] arrays, and Object[] casts, and some are Kotlin. So I still need to check that CollectionUtils has an isEmpty overload for each of those types, and that none of the overloads is ambiguous for a null argument. A compile of the whole project settles that. Any existing tests of the empty and null paths should pass unchanged.